The lazy item content lambda that renders a labelled bullet row has local variables that are assigned and never read. These include a composition marker, an arrangements singleton and a font-weight presets holder, and the composition-marker import exists only to feed one of them. They make the composable harder to read and can trigger unused-variable warnings. I want this dead code gone with no change to what the lambda composes or how it behaves.

In LazyItemsContent's invoke path, the else branch after the skip check stores CompositionMarkers.DEFAULT in a local that nothing reads. It also pulls Arrangements.INSTANCE into a local even though the row policy call reads Arrangements.defaultArrangement statically. It holds FontWeightValue.PRESETS in a local right before reading FontWeightValue.strong directly. None of these three values is passed to a composer call, a layout call or a text style, so they are pure noise. After dropping the marker local, the CompositionMarkers import has no remaining users in this file, so it goes too. Other composables in the project, such as NativeAdScreenKt, ShareItemContent and VisibilityContent, carry the same pattern of companion or key locals that are read and then ignored. They are probably best cleaned in the same pass for consistency.

The main thing to confirm is that these reads have no side effects I rely on. Static field reads could in principle trigger class initialization, but the same classes are still touched through Arrangements.defaultArrangement and FontWeightValue.strong. The composition marker has no read that matters here. The group keys, such as 693286680, -1323940314 and -678309503, and the order of startGroup calls stay as they are, so composition structure is unchanged. A compile check plus a rendering or snapshot test of the bullet rows is enough. That test should pin down that the label, the 12sp text size, the strong weight and the row layout match before and after.